The help images in the UPI help bottom sheet do not display at the intended half size. Each drawable's bounds are set to half its intrinsic width and height, but the ImageView appears to ignore this and does not take on a matching height, so images come out the wrong size. In the first section the image also shares a layout-params object with its parent layout, so changing one affects the other. Each help image should show at half its intrinsic height, and a 400x300 image should appear at 200x150. The parent layout's own margins must not change.

In the first content block, `params` is applied to `layout` with 16px margins. The same object is then given 32/8 margins and passed to `contentImg`. Since both views hold one LayoutParams instance, the layout's margins are overwritten too. In every block the code halves the drawable with `setBounds` and then calls `setImageDrawable`. The ImageView probably sizes itself from the intrinsic dimensions rather than the bounds, so the halving seldom decides the on-screen size. The VPA and Google-notification blocks never set layout params on their images at all.

For the first block, I'll give the image its own `LinearLayout.LayoutParams`, width MATCH_PARENT, with the 32/8 margins. That stops it from changing the parent's margins. I'll set its height to half the drawable's intrinsic height. The params are assigned before the height is set, but the view only reads them at layout time, so mutating `imgParams.height` afterward still works. `setMaxHeight(250)` stays in place and may still cap very tall images. That only matters if adjustViewBounds is enabled, which I'd need to check. For the other two images I'll attach fresh MATCH_PARENT-wide params whose height is half the intrinsic height. I'll keep the existing `setBounds` calls; they are now partly redundant, but harmless. The nearby comment should describe the view height, not the drawable bounds. Another option is a fixed dp size in XML, but that wouldn't track each drawable's own dimensions.

One edge case: a drawable with no intrinsic size returns -1, and halving that truncates to 0, giving a zero-height view. That probably doesn't happen with these bitmap resources. Width stays MATCH_PARENT, so scaling within the view depends on the scaleType. A test should check that each help ImageView's layout height equals half its drawable's intrinsic height. It should also check that the section's parent layout keeps its 16px margins after the image is added.